The course view's tour cards should end on the finish. When the course first loads, the tour's last card should be "Finish". It should still be "Finish" after the course is redrawn, for example when zooming out drops some points of interest and shortens the route line. A tour that ends on some other stop is confusing, and the course view test does not check the card order today.

The course view test already checks several things: the map's polylines, the marker titles (including "Finish" and the kilometre markers), and how markers are hidden or merged when the camera zooms out to level 12. It never looks at the view pager that holds the tour cards. So nothing catches a tour whose final card is not the finish, either on the first draw or after the redraw that cuts the second polyline from 10 points to 5 and merges "Drinkpost 1" into "Drinkpost".

I'll add a small private helper that finds the ViewPager by course_view_viewpager in the fragment's view and casts its adapter to CourseViewPagerAdapter. It then returns the Name of the item at getCount() - 1 via getCurrentItem. I'm reading the adapter directly instead of scrolling the pager, because that avoids paging animations and only the order matters here. I'll assert "Finish" at both points in the existing test, right after the initial title check and again at the end after the zoomed-out redraw, since the rebuild is where the order is most likely to slip. If the adapter's last card comes out wrong, the adapter's ordering probably needs fixing too, but that still needs a look.